The mute flag shared by the alarm and bulb screens is named soundOn, yet true means the sound is paused. Comments have to explain the inversion, which makes the code easy to misread and break. Give it an accurate name. Stored behaviour must not change.

Today AlarmActivity and BulbActivity each hold a boolean soundOn. Their toggle listeners treat true as "paused": a click while it is true starts the player, sets it false and shows the sound_l icon. onResume reads "sound1" from the "test" preferences and, if true, pauses playback and shows sound_n. The exit listener writes the same value before release. The name says the opposite of what the value means, and the comments in both toggle listeners exist only to warn about that. I rename the field to soundMuted everywhere rather than inverting the logic. Inverting would flip the meaning of the value already persisted under "sound1", so existing users' stored mute state would be read backwards.

The key, default false and branches stay as they are. Only names change, plus the throwaway flag local in onResume. In the exit listener I also swap the literal 0 for Context.MODE_PRIVATE, which is the same mode. A test should pin down that muting, exiting and resuming keeps the player paused with sound_n on either screen.